The player service's next-track and focus-handling code uses throwaway local variables that are assigned once and used immediately. Examples are a Random used for one shuffle pick and an Intent built only to be broadcast. This clutters methods that should read simply. Tidy them so each value is used inline, with identical behaviour.

In PlayerService, the method that picks the next index declares a local Random just to call nextInt(songList.size()) once when Config.playerShufleActive is set. In two places the code builds an Intent for NotificationButtons.BROADCAST_ACTION_REFRESH_PLAY_PAUSE into a local named mBroadcastRefreshPlayPauseIntent and hands it straight to mContext.sendBroadcast. The first is the branch where mPlayer.isPlaying() leads to pause(). The second is the branch where it does not, which leads to playSong(). These locals add nothing, and the "m" prefix falsely suggests a field. I'm inlining each one: new Random().nextInt(...) and sendBroadcast(new Intent(...)).

I'm not promoting Random to a shared field, even though that is the other obvious tidy-up. A field would change object lifetime and seeding for no visible benefit, and this change is meant to stay purely cosmetic. Evaluation order is unchanged: each object is still created at the same point right before use. So the wrap-to-0 when mCurrentIndex is at or past the last index, the shuffle pick, and the increment all behave as before. The same locals appear in the other PlayerService and the NotificationButtons receivers, so I'm cleaning them up in the same way. No behaviour changes, so existing tests should pass untouched.